Moving a report past the end of its group currently throws only after the report has been taken out, so the report silently disappears from the group. A move to an invalid position should be refused up front and leave every report in place.

Utils.MoveList removes the item at aFrom and then inserts it at aTo. An invalid aFrom is harmless, because remove throws before anything changes. An invalid aTo is not caught until the add, and by then the item is already gone. For example, aTo equal to the original size fails only after the removal has shrunk the list, so the item is lost. A report group's MoveReportNext on its last report probably reaches exactly this path. Rather than catching the exception and putting the item back, I will check aTo against the current size with Objects.checkIndex before removing. Any aTo from 0 to size minus one stays valid after the removal, so legitimate moves are unaffected. Negative values are refused as well. The early return for aFrom equal to aTo stays as it is and leaves the list untouched.

I will also update the doc comment. A test should move the last report in a group forward, expect IndexOutOfBoundsException, and assert that the report list is exactly the same as before.